TaskListsTest has two private helpers. One opens the visa entry screen the way the home screen does and taps an entry. The other taps the first pending row of a task list and opens its detail once the data has loaded. A new test of the contact picker on the pending completion's submit form needs the same two steps. That test also needs to open a row from a chosen tab and position, and to tap a pick field. Copying the helpers would leave two versions to keep in step. The steps should be shared by every engineering test.

In TaskListsTest, openEntry builds VisaListActivity from a home-style Intent with the visak, complete, evidences and workLetter extras. It clicks the given entry view, checks that the next started activity is the expected class, and returns that Intent. openFirstPending takes the first fragment's RecyclerView (R.id.swipe_target) and waits until its adapter has at least one item. It measures and lays out the list at 480 by 800 so a child exists, clicks child 0, and builds the detail activity from the started Intent. It then waits until HDBaseActivity.isLoadingDialogShow is false and calls AppRunner.settleRequests. Both helpers are private, so no other test class can use them.

A contact picker test will start from WgshActivity's pending list, open the first completion into WgshDetailActivity, and tap the role fields. It needs exactly this flow. I move both helpers into EngineeringTestSupport, which already holds waitFor, login and the server start/stop code. I generalise the row helper to openRow(list, tab, row, detail). It picks the fragment by index, waits for the item count to exceed the row index, and clicks that child. It is generic over the detail class, so callers get a WgshDetailActivity without a cast, and only the loading-dialog check casts to HDBaseActivity. I also add a tap helper that sends ACTION_DOWN then ACTION_UP, because the pick fields (CommonClickEditText) probably react to a short touch rather than performClick.

I could have made TaskListsTest's helpers package-private and called them from the new test. That would tie one test class to another's internals, and the support class is already where shared waiting and login logic lives. I keep TaskListsTest's private wrappers as one-line delegates, openEntry and openFirstPending passing tab 0 and row 0. Its test bodies then stay unchanged, and the imports it no longer uses go away: RecyclerView, View, HDBaseActivity, VisaListActivity and Shadows.

Edge cases: the wait condition must be strictly greater than the row index, or clicking getChildAt(row) can hit null. Row must also fall within what fits in 800 pixels of layout, since only laid-out children exist. That is fine for the first rows. The fragment index assumes getFragments() order matches the tabs, which holds for index 0 but should be watched for other tabs. openEntry still asserts the started class, so a wrong entry id fails clearly rather than with a null pointer later.

TaskListsTest should pass exactly as before, which shows the moved helpers behave the same. The new ContactPickerTest should pin down the rest. The completion's detail shows "提交" on tv_shen_he. Tapping a role field starts SelectContactActivity, and its list names the project's people. Picking a name finishes the picker, and the returned result fills the field.